The member list test confirms that the "First floor" page shows the right members, but it never checks that rows from other floors stay off that page. A "Ground floor" row wrongly shown on the first floor's fragment would go unnoticed. The test should catch that leak.

Right now the test lays out the view pager and waits for the fragment tagged "f0". It finds the "First floor" row in firstFloor.recy_data, then checks that unit A-201 shows "Ravi Shah". That proves the expected data is there. It says nothing about rows that should be absent. If floors were grouped or filtered wrongly, a "Ground floor" row could still appear in the same RecyclerView and the test would pass.

I'll add a negative check with the same helper, ProfileTest.row, looking up R.id.tv_floor_name with the text "Ground floor" and asserting the result is null. Reusing the existing lookup keeps the query the same as the positive one. This relies on the helper returning null when no row matches, which I still need to confirm. The check must run after the fragment is found and laid out, so an empty list cannot make it pass by accident. Only the static import of assertNull is needed alongside it.